The shared callback dispatcher in the app package, which backs many small one-argument lambdas (draw blocks, JSON patch builders, a semantics block, sort keys), is declared against an interface and argument types with unclear names rather than the Kotlin, Compose and kotlinx.serialization types its callers really pass. Several cases also forward to per-screen helper holders instead of doing the small job themselves. I want it to be a plain Kotlin one-argument function over the real Compose and serialization types, so it reads clearly and fits those APIs directly. Each classId must keep its current behaviour.

Today CallbackDispatcher implements c_2 and switches on classId inside invoke. Many branches cast the argument to types with unclear names, such as a0.d_2, B3.B_2 and y0.r_2. They then forward to static members on holder classes like DropNapSheetKt$DropNapSheet$1, ReportsScreenKt$DayTable$1, ReportsScreenKt$ListView$3 and SettingsScreenKt$SettingsScreen$5$11, and return whatever those give back. Other branches already use the real types. Cases 1, 2 and 25 cast to androidx DrawScope, call the screen-level function and return kotlin.Unit.INSTANCE. So the class mixes two styles, and a reader cannot tell from the odd-typed branches what argument they expect.

The cause is that the interface and argument types are not the library ones. For the lambdas to be handed straight to Compose and kotlinx.serialization, the class has to implement kotlin.jvm.functions.Function1. Each draw, patch or semantics branch has to cast to DrawScope, JsonObjectBuilder or SemanticsPropertyReceiver. The sibling invokers (ChartInvoker, RouteInvoker, FocusInvoker) move the same way, to Function1 and MutableState, so this file has to match them.

I follow the style the working branches already use. Side-effect cases call a top-level function on the screen's Kt class, such as ReportsScreenKt.drawHeaderLine or DropNapSheetKt.drawDashedOutline, and then return Unit. I will not keep a separate holder type per lambda. Where the body is a single obvious call, I write it in place. Cases 7 and 9 put a null string for "wakeGoal" and "dueDate" into the JsonObjectBuilder. Case 8 returns the Parent's getName(). Case 27 sets the content description to "Close" on the semantics receiver. Case 26 still goes through MainActivityKt.moveSleepAction, which now takes a JsonObjectBuilder. Keeping those one-liners behind wrappers would only add names to chase.

Return values need care. Case 8 is a mapping lambda, so it returns the name and not Unit. The DriveSync key cases (10 to 13) stay as they are and return their sort keys. In the default branch, the trends table's onDay callback has nothing to do, so it returns Unit. It keeps the cast to String, so the existing comment still holds: a wrong classId that reaches the default throws ClassCastException and does not run a draw routine. Casts everywhere are still unchecked until invoke runs, so a mismatched argument fails at call time, as it does now. Cases 7 and 9 must write an explicit JSON null, not drop the key, because the patch relies on the key being present in order to clear the field.

Other code has to line up. ReportsScreenKt probably needs drawHeaderLine, drawFooterLine, drawDashedLines, drawGridLines and drawCanvas as top-level functions taking a DrawScope. DropNapSheetKt needs drawDashedOutline, and MainActivityKt.moveSleepAction must accept a JsonObjectBuilder. Those signatures still need a look. Every place that constructs a CallbackDispatcher and passes it to a parameter typed c_2 has to accept a Function1 as well. The holder classes that lose their callers can probably go, once nothing else references them.

Tests should pin the behaviour of each classId. Case 8 returns the parent's name. Cases 7 and 9 leave a JSON null under the expected key in a built object. Case 27 yields a "Close" content description. The draw cases return Unit after invoking against a DrawScope. The default branch returns Unit for a String and throws ClassCastException for any other type. A check that the sort-key cases 10 to 13 give the same results as before would guard the part that is not meant to change.